Hiding views in the intro animation, like the background in SixIntroAnimAction, goes through an unclear helper, c_2.F, that is imported from the Glide package. Call sites should use a clearly named view-visibility helper from the project's own core utilities. That way readers can tell what the call does, and UI code no longer depends on an odd class inside an image library.

Right now SixIntroAnimAction calls c_2.F(binding.bg) before it starts the diagonal slide animations. From how the same call is used across the codebase, F probably sets a view to gone, and the sibling P probably makes one visible. Neither name says that, and the class lives under com.bumptech.glide, which has nothing to do with visibility. I want to route these calls through ViewHelpers in com.melmenia.core.utils.ext, with gone and visible. I prefer that to inlining visibility = View.GONE at each site, because one shared helper keeps the whole sweep mechanical and consistent.

The same swap is needed wherever c_2 shows up: the SetBtGone helpers, the QA fragment actions, the fire guide classes, the sky dialog, SkyGuideViews and CommonWebView. I still need to confirm that ViewHelpers.gone really means GONE and not INVISIBLE, since layout could shift. A test should check that bg is GONE after invoke() and that the slide animations still run.